In the phone number dialog, pressing OK on a ten-digit phone number such as 5551234567 shows "Invalid Number", because the entry only fits values up to 2147483647. Full-length phone numbers should be accepted as typed so customers can be looked up or recorded.

The OK handler parses the text with Integer.valueOf into the int field txtValue. Any number above 2147483647 throws, and the catch shows the "Invalid Number" toast. Most ten-digit numbers are above that limit, so ordinary phone numbers are refused. I will make txtValue a long and parse with Long.valueOf. That raises the ceiling to Long.MAX_VALUE, which is more than enough for phone digits. The catch and its toast stay as they are for non-numeric text or anything past that limit. Leading zeros are still dropped, as before, and I will update the field's doc comment to say so.

Keeping the value numeric is less disruptive than switching to a String. Anything else that reads txtValue, or passes it on to a request or constructor taking an int, probably needs a look for narrowing. A test should check that 5551234567 is kept whole, "0791234567" becomes 791234567, and empty or oversized input still shows the toast.